The discard confirmation sheet does not build because it reads its Cancel and Confirm buttons from holder fields that no longer exist. The sheet should show again, with Cancel running the cancel action and Confirm running the confirm action, as before.

The view-building code wraps the sheet in a shared views holder, passing linearLayout twice, then txtCancel, then txtConfirm, with kind 2. It then reads the buttons back as binding.firstView and binding.secondView. The holder now names its slots after a stopwatch lap row: root, lapTimeView, numberView and stopwatchTimeView. Those two reads therefore point at fields that are not there. Going by the constructor order, txtCancel lands in numberView and txtConfirm in stopwatchTimeView.

I could add firstView and secondView aliases to the holder, or give this sheet its own binding type. But the holder is meant to serve several layouts by position, and StopwatchFragment already reads the lap-named fields. So I read numberView and stopwatchTimeView here and keep a single field set. The TextView casts stay valid because those slots hold the two TextViews.

A test should open the sheet and tap each button. Cancel should reach onCancelAction through ButtonClickListener position 0, and Confirm should reach onConfirmAction through position 1. Nothing should be swapped.